The discovery tests label their Javadoc with tags such as "D1 + D2", "D3", "D4" and "D5". Tests elsewhere do the same with "J26-J30", "T1" through "T7", and so on. These codes refer to an outside numbering scheme that the test sources never define. A reader cannot follow them, and they will drift as the tests change. The test descriptions should stand on their own sentences, with the opaque job codes taken out.

Each test in DiscoveryJobsTest has a Javadoc sentence that already says what it checks. Examples are the third tab listing running activities and opening a page, the share image offering targets and copying the link, the footer opening the history of ended activities, and the rank screen being routed with no data source. Each of those sentences starts with a code like "D1 + D2:" or "D5:". Nothing in the test sources explains what these codes mean, so they add nothing for a reader. They also suggest a mapping that nobody keeps up to date. I'll drop the prefix and capitalise the first word of what remains, leaving the prose otherwise unchanged.

The same habit shows up in the sibling test classes. CarJobsTest and BalanceJobsTest have trailing "// J27"-style comments and ranges like "(J16-J25)" in their class Javadoc. TeamJobsTest prefixes its Javadoc with "T1, T4..." codes. I'll clean all of them together so no tagged remnant is left behind. In BalanceJobsTest one comment mixes a code with a real explanation ("J22: a credit by hand is neither WeChat nor Alipay: no year"). There the explanation has to stay and only the code goes. Test names, assertions and behaviour stay the same, so existing test runs are the only check needed.